When a message carrying TRACK_II is logged, the masking only hides bytes 8 to 11 of the value. Everything after the '=' separator, meaning the expiry and the rest of the track, still appears in clear in the log. That part should be masked too, so a value like "1234567890123456=2812101" is logged as "12345678****3456=*******". Separately, when the SMS send fails partway through the write or the pause, the socket channel is never closed. It should be released on every path.

Today the TRACK_II logging takes a byte array of the value. For strings longer than 12 characters it writes 42 ('*') into indices 8 to 11, then logs the map as JSON. Nothing touches what follows '='. The test already expects the fully masked form, with sixteen stars, then '=', then seven stars, in a second mode. In the other mode, though, the discretionary data survives as "9012=2812101". The fix is to keep the existing middle-digit masking and also star out every byte after the first '='.

I'll loop from orgStr.indexOf('=') + 1 to the end of tempByteArray, guarded by i > 0. If there is no '=', indexOf returns -1 and the start is 0, so the guard skips the loop and the value is masked exactly as before. If '=' is the last character, the start equals the length and nothing more is touched. The loop mixes a character index with a byte index. That is probably fine because track data is ASCII, but it is worth a check of how tempByteArray is built. The comment above the block needs to describe the new behaviour and example.

For the SMS send, the code currently logs, writes, sleeps 100 ms and closes in a straight line. An IOException from write or an InterruptedException from sleep skips the close. Wrapping that body in try/finally with channel.close() in the finally fixes this without changing the happy path or what the method throws.

The test assertion for the partially masked form should change to expect "94101234****9012=" followed by seven stars. It should still check that the raw TRACK_II never appears in the log.